The class WrappedDelegate imports `j$.util.DesugarCollections` and `j$.util.Objects`. These are desugaring runtime classes, not part of the standard library, so the code is tied to them. It should rely only on the standard `java.util` equivalents and behave exactly as it does today.

Right now the file pulls `DesugarCollections` and `Objects` from the `j$.util` package. `getChildren()` synchronizes on `delegate` cast to `HashSet<Any?>` and returns `DesugarCollections.unmodifiableSet` of it. For an ordinary HashSet, that call does the same job as `Collections.unmodifiableSet`: it returns a read-only view. `java.util.Collections` is already imported, so I switch `getChildren()` over to it. I also replace the `j$.util.Objects` import with `java.util.Objects`, so any existing `Objects` calls resolve to the standard class without edits at the call sites.

I keep the synchronized block and the return type unchanged. The result is still a view backed by the live set, not a snapshot. The desugared variant may have handled synchronized wrappers or default methods differently, but for a plain HashSet view I expect no difference. I still need to check that nothing else in the file refers to `j$` classes. A test should pin down two things: the returned set rejects `add` with UnsupportedOperationException, and it reflects later changes to `delegate`.